Some methods in MainActivity carry clutter that makes them harder to read and review. There are calls whose results are thrown away, a temporary copy of the order string, an extra local for the app id, and a local named with the `m` member prefix. Clean these up without changing behaviour. External-storage path setup, asset copying, the pay request built from the order JSON, and the wait-for-copy loop should all work exactly as before.

While reading MainActivity I keep running into statements that do nothing useful. In the storage-path setup, when the card state equals MEDIA_MOUNTED, `Environment.getExternalStorageDirectory()` is called and its result is ignored. The path actually used comes from `appContext.getExternalFilesDir("")`. In the loop that waits for `assetsCopied`, `getCopyProgressThread()` is called on every pass and its return value is also discarded before the 100 ms sleep. From the name it looks like a plain getter. I need to check its body before dropping it, because if it has a side effect, such as lazily creating or starting the progress thread, removing it would change behaviour.

The rest is naming and temporaries. In the asset-copy method a local `File` is declared on one line, assigned on the next, and named `mWorkingPath`, as if it were a field. I'll declare and initialise it in one statement as `workingPath`, and update its uses in the `exists`/`mkdirs` check and in the `new File(..., fileName)` that builds each output file. In the pay runnable, `outJson` is just an alias for `orderInfo`, and `appId` is read into a local only to be assigned straight to `request.appId`. I'll parse `orderInfo` directly and assign `json.getString("appid")` inline. That keeps the same `JSONException` path inside the existing try.

No other file depends on these locals. If there is a test, it should confirm three things. The external files directory still gets the trailing slash. Assets still land under the working directory, with any existing file deleted first. A `PayReq` built from a sample order string carries the same appid, partnerid, prepayid and noncestr values as before.